The camera screen calls utility and listener methods that have single-letter or cryptic names: Utils.a, Utils.p0 and Utils.W for fragment handling, and a, b, c for the brightness seek bar callbacks. Other screens have the same problem with names like Utils.x, Utils.u0 and FileUtils.e. Readers cannot tell from a call site what it does, which slows review and invites misuse. The wanted outcome is that these calls read as what they do, with no change in behaviour. The seek bar still changes exposure only on user drags.

In the camera activity, the filter toggle adds the filter fragment into fl_filter with Utils.a and shows an already-added fragment with Utils.p0. When the filter panel closes, it calls Utils.W with the code 32, the fragment's manager, null and the fragment. The brightness RangeSeekBar listener overrides b, a and c. The comment in b says only user drags change exposure. A and c have empty bodies. None of these names tell a reader what the call does. Judging by how they are used, they are add, show, a generic fragment operation, and the range-changed, start-tracking and stop-tracking callbacks.

I am renaming the methods at their definitions rather than adding wrapper methods with readable names next to the old ones. Wrappers would leave two names for the same thing, and the cryptic ones would keep spreading. The renamed Utils methods are addFragment, showFragment and operateFragments. The OnRangeChangedListener methods become onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. Renaming the listener interface's methods means every implementer has to change in the same step, or compilation breaks. Renaming Utils methods in the same way touches every caller, so the other Utils and FileUtils renames go out together across the project: getApp, view2Bitmap, getBitmap, delete. The same goes for ImageTuneUtils.adjust and the Matrix3 invert and getValues methods. The magic 32 passed to operateFragments stays as it is. Giving it a name is a separate cleanup, and this change should not alter behaviour.

Edge cases are nil if the renames are consistent: the filter branches, the null and isAdded checks, and the isFromUser guard are unchanged. A build is the main check. A test should still pin down that the programmatic setProgress does not change exposure while a user drag does. It should also check that toggling the filter panel adds, shows and hides the fragment as before.